Several version checks in LiveEventDetailActivity compare Build.VERSION.SDK_INT against bare numbers such as 33. The same pattern runs through the rest of the app. Readers have to recall which Android release each number means, and lint flags these literals. The checks should state the release by name and keep their current behaviour.

In LiveEventDetailActivity, two places test SDK_INT >= 33. The first is the permission callback, where on 33 and above requestDownload runs no matter what the permission report says. The second is the network receiver registration, where on 33 and above registerReceiver is called with Context.RECEIVER_EXPORTED, and older versions use the plain overload. The number 33 is correct, but the intent has to be read from comments. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every branch exactly as it is. I keep these branches and their comments, because only the spelling of the version changes.

The same replacement applies to the other activities, ApplicationClass and DownloadHandler, where 29 becomes Q. CustomWebView's 24 becomes N and ExamView's 16 becomes JELLY_BEAN. More files still need a look for leftover literals. No new test is needed, because each constant has the same numeric value it replaces. A test would only have to confirm that the download and receiver paths still behave the same on either side of 33.